The listener classes in the login package hold their host activity as ComponentActivityBase. That base type is imported from a different package in each file (activitybase, base, compat). These listeners should accept any standard AppCompatActivity, so callers can pass their own activities directly and the listeners stop depending on those differing base-class imports.

Today ComponentInjectListener keeps a final `activity` field typed as ComponentActivityBase, imported from `activitybase`, and its constructor takes that type along with an int `type`. The sibling popup listeners do the same with their own imports. PopupClickListener pulls it from `base`, and TipsPopupClickListener from `compat`. Three packages for what looks like one base type is unclear. It also ties the listeners to a wrapper that callers probably don't need to share. I'll switch the field and constructor parameter to androidx AppCompatActivity, and the Kotlin listeners change the same way.

The alternative is to pick one ComponentActivityBase and unify the imports on it. But AppCompatActivity is the common ancestor the real activities most likely already extend. The listeners that cast, such as the `target as UserResetActivity` path in TipsPopupClickListener, downcast to concrete types anyway, so nothing is lost by widening. Every call site constructing these listeners still needs a look. If any of them relies on ComponentActivityBase-specific members, it has to cast or change. A test should construct each listener with a plain AppCompatActivity subclass and confirm it compiles and that `type`/`kind` dispatch still reaches the right target.